The members injector for the profile-complete congratulation wizard still declares its event bus provider with the opaque type `b_2` from `com.f.a`, while the rest of the injection graph is moving to the Otto event bus (`com.squareup.otto.Bus`). As long as this class keeps the old type, it does not line up with the base activity injector and the session factory, which now expect a `Bus` provider. The wizard activity's event bus wiring should use the same `Bus` type as everything else, so the graph type-checks and stays readable.

Today `ProfileCompleteGratulationWizardMembersInjector` imports `com.f.a.b_2`. It uses that type in three places: the `eventBusProvider` field, the private constructor and the static `create` factory. What `b_2` is meant to be is unclear from its name. The related injectors are switching to `com.squareup.otto.Bus`, including `BaseActivityMembersInjector.injectEventBus`, `SessionFactory`, `SuggestionsFragment_MembersInjector` and the adapter and sounds-bar injectors. Any `Provider<b_2>` left here would no longer match what this wizard injector probably hands to the base activity's `injectEventBus`. It would also not match what the component passes into `create`.

The fix is a direct type swap. I replace the import with `com.squareup.otto.Bus` and change the field, the constructor parameter and the `create` parameter to `Provider<Bus>`. The parameter order and names stay the same, so callers of `create` need no other change. I could fully qualify the type inline, as `SessionFactory` and `SuggestionsFragment_MembersInjector` do. That style isn't wrong, but this file already uses simple imports for its other provider types, so an import keeps it consistent.

Some things still need a look. `injectMembers` probably hands the provider to `BaseActivityMembersInjector.injectEventBus`, so that has to line up. Any component or module that builds this injector must supply a `Bus` provider. The activity's `eventBus` field, declared on `BaseActivity`, also needs to be typed as `Bus`. A test should build the injector with a `Provider<Bus>` and inject a wizard activity. It should then confirm that `eventBus` is the same `Bus` instance the provider returns.